The four status enum read adapters in TRAINATVResultVerificationResult each store the string token in an `Object` local and then convert it back with `String.valueOf` before calling `fromValue`. The round trip adds nothing and makes each adapter look as if it expects non-string input. Please tidy these readers so they pass the token text straight to `fromValue`. Deserialisation must behave exactly as it does now, including the existing rule that unrecognised text maps to null.

Each adapter's `read` calls `jsonReader.nextString()` and assigns the result to an `Object`. It then calls `String.valueOf` on that object and hands the string to the enum's `fromValue`. This applies to FindingCorrespondingTrustSchemeInitiatedEnum, TrustListDiscoveryInitiatedEnum, VerifyIssuerEnum and VerificationSuccessfulEnum. `nextString` already returns a String, so the widening and re-stringifying is pure noise. The only case where `String.valueOf` could change anything is a null reference, which it would turn into the text "null". That should not arise here: `nextString` on Gson's JsonReader probably throws on a JSON null token rather than returning null, though I'll confirm against the JsonReader in use. If it does throw, passing the value directly changes no observable behaviour.

I'm keeping the existing comments about lenient mapping, since they still describe what `fromValue` does with unknown text. I'm not touching `write` or `fromValue` themselves. A broader rework, such as a shared generic adapter for all four enums, would be a larger structural change than this cleanup warrants. Tests should pin down three things for each of the four fields. A known value deserialises to the matching constant. An unrecognised string yields a null field. Serialising then parsing round-trips unchanged. That confirms the simplification left the mapping intact.